The avatar-upload test for the Mine screen (j17_pickedAvatarIsCompressedUploadedAndReloaded) is too weak. Today it only checks that some file exists on the server under the new avatar URL. If the app uploaded an empty, corrupt or unrelated image, the test would still pass. The test should prove that the stored avatar really is the picture the user picked: a decodable image with the expected dimensions and the expected colour. A regression in the pick, compress and upload path should then fail visibly.

Right now the test opens Mine, feeds a picked file URI back through the picker result, and waits until the account's "url" field changes. It then asserts only that server.fileBytes(url) is not null. That shows an upload happened, but not that its content is right. The signature check and the reload check after it are unaffected by this gap and can stay as they are.

To pin the content, I decode the stored bytes with BitmapFactory.decodeByteArray and assert on the result. Robolectric's default graphics shadows don't produce real pixels, so decoded dimensions and colours would be meaningless. I therefore mark this one test with @GraphicsMode(NATIVE) instead of switching the whole class, which keeps the other tests on their current mode. I also add a short comment saying why the mode is needed.

The picked picture is probably a 40×30 bitmap filled with roughly (200, 120, 40), created earlier in the test; I should confirm that in the setup. I assert width 40 and height 30. I then read the centre pixel at (20, 15) and require each channel to be within 8 of 200, 120 and 40. The tolerance matters because the app compresses the image, and lossy JPEG-style encoding shifts colours slightly. An exact match would be flaky, while a loose bound still catches a wrong or blank image. If compression ever resized the image, the dimension asserts would need revisiting, but today I expect the size to be kept. The test also needs the BitmapFactory and GraphicsMode imports.